On the second reset-password screen, the two input fields are both password entries: the new password and its confirmation. In the activity, though, they are held in fields named for a phone number and a password, which misleads anyone reading or changing the code. The fields should be named for what they hold, with the match check and the screen's behaviour unchanged.

In LoginResetPswTwoActivity, the views found by R.id.et1 and R.id.et2 are stored in telEt and pswEt. The completion listener on toCommitRv reads both into psw and psw2 and shows the "密码不一致" toast if they differ. So telEt actually holds the first password, not a telephone number. That is especially confusing here because the class also has a real `tel` String field, and a later edit could easily mix up telEt and tel. I'll rename them to pswEt1 and pswEt2 so the pair clearly reads as password and confirmation. The view IDs, the comparison and the toast stay exactly as they are.

While I'm touching the findViewById calls, I'll also drop the (EditText) casts on those two lines. That should only compile if findViewById is the generic form that infers its return type, so I still need to confirm the compile SDK level supports it. I'll leave the CommitRippleView cast alone to keep the edit narrow. Nothing outside this class should reference these private fields. To check the result, I'd test that identical inputs in et1 and et2 pass the check, that differing inputs still show the mismatch toast, and that an empty pair still behaves as it did before.